The Branch content provider should keep working now that the SDK's helpers for reaching the core instance and waiting for it have moved. It also needs to hold to its contract: when the SDK is not ready, or the wait fails for any reason, a cross-process caller gets a failure cursor. An exception escaping into the binder call is not acceptable.

In both of its entry points, BncContentProvider blocks the calling binder thread with runBlocking around delayScaled(contextDelegate). A null result counts as a timeout: it logs "Timed out trying to get Branch instance in Branch process…" and hands back a failure cursor. The debug log line reads the singleton through the top-level branchSearchInstance(). Those helpers are being reshaped alongside this. The wait moves onto the context delegate as contextDelegate.delayScaled(), and the core instance is read from BranchSearchCore.instance. Similar reshaping shows up elsewhere, such as isBranchProcess becoming a call. So the branchSearchInstance import goes, and the log reads BranchSearchCore.instance == null.

The new wait can probably throw instead of only returning null, for example outside the Branch process or on timeout. I wrap it in runCatching { … }.getOrNull() so any throw falls into the existing null branch and still yields the failure cursor. I prefer this to try/catch at each site or to changing the helper's contract, because the null path already holds the logging and failure handling. One catch is that runCatching swallows every Throwable, cancellation included. Inside runBlocking on a binder thread that seems tolerable, but it still needs a look. The second entry point still waits before matching the URI, so an unknown URI also waits out the timeout.

Tests should check that both entry points return a failure cursor when the wait returns null and when it throws, and that they proceed normally once an instance is available.